The artwork repost list fragment adds a collection data observer to the app-wide observer adapter every time its activity is created, and nothing ever removes it. Observers pile up and stay alive after the fragment's view is gone. Each view lifecycle should leave behind no registered observer.

Right now onActivityCreated ends by calling registerObserver, which builds an anonymous CollectionDataObserver and hands it to PenUpApp.getApplication().getObserverAdapter().addObserver. The existing comment already admits that nothing removes it. So every recreation of the view, such as a back-stack return or a config change, adds another observer. The old ones probably keep a reference to the fragment and keep reacting to collection changes on a view that no longer exists.

I'll keep a reference to the observer in a field when registering, and remove it in onDestroyView before calling super. Then I null the field so a second teardown does nothing. onDestroyView pairs with onActivityCreated better than onDestroy, because onActivityCreated can run again for the same fragment instance. I'll rewrite the comment to match. A test should recreate the view a few times and check that the adapter holds at most one observer from this fragment, and none after the view is destroyed.